IconLabelBinding applies its icon, visibility, label text and text style through helper calls with opaque names such as c.f.a.c.a.q, c.f.a.c.a.W, w.i.b.e.U and c.f.a.c.a.n. Nobody reading or changing the binding can tell what each call does. The calls should use readable, intention-revealing helpers, matching the other bindings, with no change in behaviour.

In executeBindings, IconLabelBinding checks three masks. On FLAG_MASK it loads the icon into iconView using the item type and iconColor. On ITEM_MASK it hides or shows rootLayout depending on whether the label is null, then sets labelView's text. On STYLE_MASK it applies metaStyle to labelView. All of this goes through c.f.a.c.a and w.i.b.e statics, so a reader has to guess which helper loads an icon and which toggles visibility. I want the same call order and arguments behind names that say what they do: AppUtils.loadIcon, AppUtils.setVisible and AppUtils.applyTextStyle for the app helpers, and the standard TextViewBindingAdapter.setText for the label.

The other bindings, such as HeaderBinding2, EventCardBinding and MessageItemBinding, are being moved to the same helpers, and I want the mapping to be identical in each so nothing drifts. This file needs the two new imports. The masks and the comment about a null label hiding the row should stay as they are. A test should pin down three cases. With a null label, the row is hidden. With an empty label, the row stays visible and the text is empty. The icon and the style still update when only their own flags are dirty.